The request methods in MemberOrderApi are written against short, meaningless method names on the OkGo request builder and the Rx observable (w, Y, e0, B, t, B5, N3, Schedulers.e(), AndroidSchedulers.c()). Nobody can read what getMemberRecommendRead or getProGoods actually does: which HTTP method is used, which parameters are sent, what is converted, and which threads the work runs and is delivered on. Rewrite these calls using the libraries' real, descriptive API names, with no change in behaviour, so the code is readable and consistent with the rest of the networking code.

Right now both methods build a request with OkGo.w(url) and chain Y for the common params and e0 for each single key/value. B attaches a JsonResponseConverter, and t wraps the result in an ObservableResponse. B5 and N3 then take Schedulers.e() and AndroidSchedulers.c(). The same chain appears in MessagePointRepo, GalreNiaUploader and PushPromptDialogHelper. Matching the shape across those files, w is a POST, Y and e0 are the params overloads, B is converter and t is adapt. B5 and N3 are subscribeOn and observeOn, with e() as the io scheduler and c() as the main thread. PushPromptDialogHelper already passes AndroidSchedulers.mainThread() to N3, which supports that reading.

I'm taking the direct path of renaming each call to its descriptive counterpart: post, params, converter, adapt, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I considered a shared helper for the repeated post/convert/adapt/schedule chain, but that would change structure as well as names. I want each file to stay a one-to-one translation that is easy to check, and the JsonResponseConverter constructor flag (true in getMemberRecommendRead, default in getProGoods) must stay exactly as it is.

Parameter order matters and must be kept: order_no in the first method, and goods_id, coupon_id, sku_id in the second. Null values such as a missing couponId still go through params as before. The other files need matching edits: their subscribe calls, Response.body() accessors, HttpParams.put, and imports like ObservableResponse and NonNull. Files not yet looked at probably use the same short names and still need a look. A test should check that each method sends a POST to the same endpoint with the same parameter keys and values, and that results are delivered on the main thread.